In the table-parameter admin, if I look at a row's history and then open that row for change, the form can show the wrong values instead of the values of the current listed row. Opening a row for change should always show the current value, no matter which screens were visited first.

ListTableParameterHistory loads the history for a keyCode and writes it to the session under "records". ListTableParameterRecord's modify and add paths read that same key to get the current rows. So viewing a row's history replaces the current rows, and the next modifytableparameter.do fills its form from the history records. Those may hold an older value. A comment in the history action already notes that the key is shared. I am giving the history its own session key, "historyRecords", so "records" stays for the current rows. The other way would be to reload the current rows on every modify, but that costs an extra query and still leaves the key shared. The history page probably reads "records" in its view, so I still need to check that and point it at the new key.

In AdminIT, after the earlier change, Grade1's current row should hold value[2] of 900. The test visits tableparametermgr.do, then the Grade1 history, then asserts that the modify form contains name="value[2]" value="900".